UnlockDialogHandler cannot be compiled as part of the app today. Its default branch of invoke handles a case that has nothing to do with dialogs. It works on kotlin-reflect internals through types with unclear names (bf.c_2, de.g_2, if_.e_2, KotlinTypeRefiner), and those drag in dependencies the app build does not have. The class also still refers to AppHolder, while MyApplication.appState is now typed as AppState. I want the handler to build cleanly. The dialog behaviour must stay exactly as it is, including the wallpaper confirmation counter. The unrelated reflect case should be kept for reference instead of being deleted.

This class is a Lambda implementing Function1, and it packs several unrelated handlers into one invoke switch. What the Object fields hold depends on the mode. One branch checks whether the dialog is showing, bumps a confirmation counter in AppSettingsModel and saves it through AppUtils.saveAppSettings. It then reads getCountClickOkWallpaper back from the shared settings and passes the dialog on only when the count is greater than 1. The default branch is different in kind. It casts obj to KotlinTypeRefiner, treats this.dialog as a g_2 class descriptor, asks e_2.f for a c_2 class id and hands that to kotlinTypeRefiner.b. On every path it returns null rather than Unit.INSTANCE.

The build breaks for two reasons. First, the default branch needs bf, de, if_ and app.types, and the app does not compile those. Second, the dialog code names AppHolder for MyApplication.appState and for getInstance(), but that field is now typed as AppState. I could write stubs for the reflect types, but that would commit me to pretending kotlin-reflect internals exist. I would rather move the branch body word for word into a side file, UnlockDialogHandlerReflect, that stays out of the build. Its header will record that nothing in the app constructs this handler with that mode; I still need to confirm that by checking the constructor call sites. The MultiLambda cleanup does the same thing for its unused invoke kinds, so this approach is consistent.

The default branch keeps its return null. Any unexpected mode therefore returns null instead of Unit, with no side effects. The reflect branch also did nothing beyond returning null when dialog was null or e_2.f gave null, so those paths end the same way. Swapping AppHolder for AppState is a type rename only. I am assuming AppState keeps the same getInstance() and getSettings() methods, and I need to check that. The stray app.getClass() call stays, because it only null-checks appState. The imports of c_2, g_2, e_2 and KotlinTypeRefiner go, since nothing else in this file uses them.

Tests should pin down the counter flow. With fresh settings, the first confirmation on a showing dialog sees 1 and dismisses it, and the second sees 2 and passes it on. A click while the dialog is hidden must leave the counter unchanged. One more test should check that an unknown mode returns null from invoke.